A long press on the empty desktop only offers widgets and the wallpaper picker. The launcher's own settings cannot be reached from there, even though that is where users expect to find them. The options popup should also have a "Settings" entry that opens the launcher's settings app, alongside the two existing entries.

OptionsPopupView builds a PopupMenu at the long-pressed spot with two items, options_widgets and options_wallpaper. The click listener opens WidgetsFullSheet for widgets. Any other item falls through to the else branch and starts ACTION_SET_WALLPAPER through startActivitySafely. Because that else branch catches everything, a new item needs its own explicit branch placed ahead of it, or clicking it would open the wallpaper picker. I'll add a third menu item and give it its own branch that starts SettingsActivity with an explicit Intent. That is probably the same intent the settings action already sends elsewhere, so both routes land in the same place. The class comment needs updating to mention the settings entry too.

This needs an options_settings id and a settings_button_text string resource, and those should be checked. The test should long-press the dock, find an item titled "Settings", perform it, and assert that the next started activity is SettingsActivity. From there it can check that the settings home lists its entries. Some of those entries route to screens that aren't built yet, so PreferenceRow should only navigate when the graph has the route.